Several fields in the fragment and listener classes have names that say nothing about what they hold. Examples are a listener's reference to its fragment called `host2`, and the shared-link fields called `dreamTitle`, `scheduleUrl` and `pendingText`. The code is hard to follow. The names should describe what each field holds, and behaviour should stay the same.

The rewarded-video close listener keeps its DreamImageFragment2 in a field named `host2`. When `onRewardedVideoClosed` fires, it calls `openNextScreen()` on that field. As the comment notes, this happens whether or not the video completed, because the completion callback is empty. "host2" hides that this is simply the fragment the listener serves, so I am renaming it `fragment`. The constructor assignment and the one call site change with it, and nothing else in the class uses it. This is a pure rename, so the close-to-next-screen behaviour does not change.

The same cleanup covers the back-click listener. It reads a link from DreamImageFragment2, DreamImageFragment or TeamFragment depending on a case value. Today those reads go through `dreamTitle`, `scheduleUrl` and `pendingText`. I am giving all three the one name `referralLink`, so each declaration and every other reader across the project also has to change. The field is public, so I still need to look for any other code that reaches into `host2`. A test should confirm that closing the rewarded video still opens the next screen.